The file list screen refers to the Dropbox SDK and Apache Commons IO through short, unclear names such as com.dropbox.core.e.a and org.apache.commons.a.a.b. These do not match those libraries' public APIs, so the screen cannot be built or read against them. The Gmail backup list also reads its results through accessors that do not fit what the Gmail listing returns. Listing, downloading and importing from Dropbox and Gmail should work against the real library APIs, with no change in what users see. Without that, those imports cannot be maintained.

Today the screen keeps a Dropbox client typed as com.dropbox.core.e.a and drives it through chains like dbxClient.a().b(path).a(stream) for downloads and dbxClient.a().c(dir).b(false).a(false).a() for listings. Each listed entry is then handled through entry.a(), entry.b(), and a cast to com.dropbox.core.e.b.i, whose d() and c() feed the size and date columns. The Gmail attachment is read with org.apache.commons.a.a.b(File) before Base64 decoding. None of these names says what it does, and they do not line up with the published Dropbox v2 SDK or Commons IO. That is the whole problem: the intent is clear from context, but the calls are not something I can compile or maintain.

My approach is to map each call to its documented equivalent and keep the behaviour the surrounding comments describe. The client becomes DbxClientV2. The download becomes files().download("/" + name).download(downloadStream), which still fetches from the root path plus the listed name. The listing becomes files().listFolderBuilder(dropboxDir).withRecursive(false).withIncludeMediaInfo(false).start(), returning a ListFolderResult whose getEntries() gives Metadata. Name and path become getName() and getPathLower(). The per-file lookup becomes getMetadata(path) cast to FileMetadata, with getSize() and getServerModified() for the two columns. The Gmail read becomes FileUtils.readFileToByteArray. I could wrap these in a helper, but a straight rename keeps the error handling exactly where it is. Each existing try/catch still catches the same failures: a failed listing returns null, a failed metadata lookup drops just that entry, and an IOException on the attachment leaves the decoded bytes null.

The one mapping I have to judge is the date. The call I am replacing does not say whether it meant server or client modification time. Server-modified is the value Dropbox always provides, so I use getServerModified(), and it still goes through DateFormat.format with the user's list_date_preference. The cast to FileMetadata only holds for files, and a folder whose name happens to end with the extension would fail it. That failure lands in the per-entry catch, as it did before, so the rest of the list still fills.

On the Gmail side, the listing result is read by index in three places: the filter loop, the size and date text, and the confirmation before a database import. I switch these to getSubjects(), getSizes() and getDates() in all three places so they stay consistent. The sizes still arrive as strings and go through Long.valueOf, so a bad size still ends the loop through the catch, and entries already added remain. I still need to confirm that the Gmail service's result type actually exposes those three accessors and that they return lists in the same order.

Other places have to agree with these changes. AppUtils.getDropboxSession probably needs to return a DbxClientV2 now, since it is assigned straight into the field. The build needs the Dropbox v2 SDK and Commons IO on the classpath. Any other class that shares these Dropbox or Gmail types probably needs the same renames, and I should check for them.

A test should pin down a few things. Listing a Dropbox folder should show only names ending in the requested extension, each with the formatted size and date. An empty or unset folder should still list the root. Downloading should write the named file's bytes to the temp stream. A Gmail listing should filter by extension and show size and date. Picking a database backup should confirm with the right subject, and reading a Base64 attachment should decode it as a whole.